The millibar-to-pressure conversion helper has a misleading name. It claims to produce pounds per inch, but its own doc comment and the display label ("in") mean inches of mercury. The name should say what the value really is, so callers and readers aren't confused about the unit.

Right now the weather screen formats pressure as "%.3f in" by passing the atmosphere pressure string, parsed with Double.valueOf, to UnitConverter.millibarsToPoundsPerInch. That method multiplies by 0.02952998, and its comment says it converts to inches of mercury, with 1013.25 giving 29.921. So the math is right and only the name is wrong. Pounds per inch isn't a pressure unit at all. I'll rename the method to millibarsToInchesOfMercury rather than change the factor or the output. This changes no values, which keeps every displayed number the same.

A rename means every caller has to move together. That covers this fragment, the two sites in CompassFragment (the weather-info value and the barometer sensor value) and the static import in ConverterRulesTest. Its assertion that 1013.25 maps to 29.921 within 0.001 should keep passing under the new name. I'll still search the project for any other callers before I finish.